The account registration test sets the user type by writing "个人代理" straight into the tv_userType text view, so it never exercises the picker dialog a real user goes through. The test should choose the type through the on-screen selection list, then confirm the field shows the chosen value.

Right now the second registration screen gets its user type from a direct setText on tv_userType. The text view ends up showing "个人代理", but the click handler, the selection dialog and the item callback never run. Any state the screen keeps beside the visible label is never set through them. Whatever value the submitted profile carries for the type therefore comes from some other path, not from the user's choice. I want the test to drive the real interaction: click tv_userType, take the shown dialog's lv_select ListView, and find the row whose tv_title reads "个人代理".

A ListView inside a dialog has no children until it is measured and laid out, so I run it through a layout helper on AccountFlows before walking getChildCount. I match rows by title rather than by a fixed index, because the option order might change. Then performItemClick on that row. Afterwards I assert that tv_userType shows "个人代理". That pins down that the dialog's item click writes the value back. The later steps (receive code, sales pick) stay as they are.